When a question view is reused for a question the user has already passed, tapping the genre label or the hint text can still open the hint. It does this with a listener left over from an earlier, unpassed question. Passed questions should never open the hint. This matters because these views are recycled and bound again many times.

This view binds a question in one of two layouts. In one, the genre appears at the top in `layoutGenre`. In the other, it appears at the bottom in `layoutGenreBottom`. In both, the bind code only attaches click listeners to the genre layout and to `layoutHintText` when `question?.scoredAnswer?.result` is not `QuestionSolveResult.PASS`. When the result is PASS, the code does nothing, so any listener set during an earlier bind stays in place. The comment says passed questions get no hint listeners, but that holds only for a freshly created view. It breaks once the view is recycled.

I plan to reset the listeners to null on every bind, before the PASS check, in both branches. That covers `layoutGenre` and `layoutHintText` in the top branch, and `layoutGenreBottom` and `layoutHintText` in the bottom branch. Clearing all of them at the start is simpler than adding an else branch to each condition. It also means a `layoutHintText` listener set in the other layout mode cannot survive. A test should bind an unpassed question and then a passed one to the same view, and check that clicking the genre or the hint text does nothing.